The player avatar's state checks are unreliable. Walking doesn't always settle into the stop pose, the idle timer and the knock-down recovery fire at the wrong times, and movement input isn't reliably cancelled while an attack motion plays. Skills can be refused or allowed against the wrong lock state. Under target rule 1, redirected attacks and skill preparation go to the wrong unit. Item 7340 and a rank-gated skill check the wrong effect kinds. Refreshing the display disturbs the current pose. All of these should follow the avatar's and monsters' real state.

The avatar's body tracks two separate things: a category (normal, up to throw, from AvatarCategory) and a motion (walk, stop, attack, knock-down, from ActionType). Many checks in PlayerAvatar compare body.getActionType() against ActionType ordinals. That compares the category with motion values, so it only matches when the two numbers happen to line up. The clearest case is the stop-on-idle branch. It asks whether getActionType() equals WALK and also whether getActionType() equals NORMAL, which reads the same value twice. The movement-blocked branch and the stepping logic have the same flaw: they bound the category between NORMAL and THROW and then compare that same category to WALK.

The fix is to read getMotionIndex() wherever the comparison is against an ActionType value, and to keep getActionType() wherever it is compared to AvatarCategory. That touches several places: the knock-down recovery check, the attack-or-later checks that cancel input movement in both movement paths, the walk-to-stop transitions, the STOP check that drives idleTimer, and the check in the send path that returns early when the motion is beyond WALK in the normal category. I'm keeping the category bounds as they are, so each condition now tests both axes as its comment describes. The ordering comparisons (>= ATTACK, WALK <) depend on the ActionType ordinal order, and that order doesn't change.

The skill gate currently asks body.isAttacking(). I want it to use the avatar's own action-lock test instead, so the skill path and the rest of the avatar agree on when the avatar is busy. I still need to check that this test covers the attacking case, so that nothing that used to be blocked becomes allowed. refreshDisplay calls body.resetAction(), which probably throws away the pose the avatar is currently in. I'm switching it to body.updateAction() so a refresh re-applies the current action.

On the monster side, target rule 1 reads getOwnerId() for two things: deciding whether to cancel skillRequestId, and choosing which id to hand to skillPreparation, monsterToAttack and targetMonsterId. That isn't the field holding the unit these calls should be aimed at. The accessor that holds it is getCooldown(). The name is unclear, but the value is what's needed, so every owner read in those branches moves to it. For the same reason, the attack queue and the lock-on in the monster-attacked path move from getId() to getGauge(). This keeps targetMonsterId in the same id space that other code probably compares against, such as the lastPreparedTargetId check. That still needs a look.

The effect-kind checks are swapped. Item 7340 is skipped (break) only when the sing buff and kind 46 are both present, and the rank-gated skill becomes uncastable under kind 45. I'm exchanging them so 7340 tests hasKind45Effect and the rank-15 skill tests hasKind46Effect. Renamed or adjusted methods elsewhere, such as updateAction and the monster accessors, have to exist with these meanings. Other callers of the old accessors probably need the same review.

A test should put the avatar in the normal category with the walk motion and confirm that losing the move target switches it to stop and resets idleTimer. A throw-category avatar should do the same. An attack motion with no active sequence should clear the move and click targets. Knock-down should recover only once the sequence ends, nothing is scripted, state 253 is off and HP is left. Under target rule 1, a monster whose filter differs from the team and whose getCooldown() is 0 should cancel the skill request. A non-zero value should become the attack and preparation target. The queue should stay capped at 10 entries.